Several callbacks and locals in the image pager activity still use placeholder names such as arg0, arg1 and arg2, plus a throwaway first2 variable. This makes the pager and adapter code harder to read and maintain. Readable, meaningful names are wanted, with no change in behaviour.

In the image pager activity, onPageScrolled takes arg0, arg1 and arg2. The adapter's isViewFromObject compares view with arg1, and restoreState takes arg0 and arg1. None of these say what they hold. When scrolling the grid to the current item, the code also stores getFirstVisiblePosition in first2 only to subtract it once. I rename the parameters to match the framework's meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, object for isViewFromObject, and state and loader for restoreState. I also inline first2 into the currentIndex calculation.

Renaming parameters cannot change overriding or behaviour. Inlining is also safe: the first-visible position is read after the optional setSelection, the same point where first2 was read, so currentIndex stays the same. The same cleanup goes into the other activities, such as the isChecked and id parameters. No new test is needed beyond checking that the build passes and the pager behaves as before.